Across the news and input screens, the observers and listeners do their null checks through a helper class with an unreadable name, `oO0OOoo0_2`, and its methods `oO000OoO` and `oO0Oo0Oo`. Nobody reading a call site can tell what it checks or how it fails. These call sites should use the standard Kotlin runtime null-check helpers, so the intent shows at a glance and stack traces point at well-known methods. The checks themselves, and the message arguments passed to them, should stay exactly as they are. Behaviour on the success path must not change.

In this observer, `onChanged` casts its argument to `Response2` and null-checks the fragment and the response through `oO0OOoo0_2`. Inside the tab-building loop it checks `requireContext` and the `AuthPair`. The same helper is used in the sibling classes too: `NewsVisibilityObserver`, `BooleanChangeObserver`, `SearchEditorListener`, `ShowKeyboardRunnable` and `WebZoomObserver`. Each calls one of two methods, `oO000OoO` or `oO0Oo0Oo`, always with a value and a message argument built by a decoder call. From how they are used, `oO000OoO` is applied to parameters and captured references such as the fragment, the activity and the `AuthPair`. `oO0Oo0Oo` is applied right after a call returns, as with `requireContext()`, `getChildFragmentManager()` and `getSettings()`. That lines up with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so the first maps to `checkNotNull` and the second to `checkNotNullExpressionValue`.

I still need to confirm that mapping by looking at the helper class's bodies in the project. The change should only happen if the two methods really throw on null with the given message and do nothing else. If either one has a side effect or a different exception type, swapping it would quietly change behaviour.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over renaming the helper or wrapping it. `Intrinsics` is already on the classpath wherever Kotlin code runs, and its method names say exactly what they check. Renaming the helper would still leave a project-local indirection in place. In this file the import changes and every call site switches over. `BooleanChangeObserver` uses a fully qualified name, so there I can write the qualified `kotlin.jvm.internal.Intrinsics` form and skip the import. The message arguments stay byte-for-byte the same decoder calls with the same indices. I am not touching what they produce.

There are edge cases to keep. In this file, `requireContext` gets both checks in a row, first the expression-value check and then the plain one. `ShowKeyboardRunnable` and `WebZoomObserver` have the same doubled pattern. I keep every call in order, with no merging, so any throw happens at the same point. The other unshown files that reference `oO0OOoo0_2` need the same treatment. After that I should search for leftover references before deciding whether the helper can go. A test should drive `onChanged` with a successful `Response2` whose payload lists `AuthPair` entries, and check that the tabs still get their token text. A second test should pass a null or non-`Response2` argument and check that the failure still surfaces at the same spot.